The item renderer fields in our GUI classes go by unclear names. PetsAdminGui has a static ITEMS, and Canvas has an instance field items. Both read like a list of item data, not a renderer, which makes the drawing code harder to follow. Rename them so each one plainly says it renders items, and keep the on-screen behaviour exactly as it is.

In PetsAdminGui, a static final RenderItem called ITEMS draws a stack at x, y. The draw sets field_77023_b to 100F, calls func_82406_b and func_77021_b with the font renderer and texture manager, and then resets the field to 0F. Canvas holds its own RenderItem in a field called items and uses it the same way, with 10F in place of 100F. Beside collections like pets and models, ITEMS looks like it should hold item stacks, so anyone reading the draw path has to stop and check its type. I'm going for ITEM_RENDER in the static case and itemRender for the Canvas instance field. The two names match each other and follow the usual constant and field casing.

This is only a rename. Static versus instance, the z-level values, the order of the GL state calls and the reset to 0F all stay as they are. The field is private in both classes, so no outside caller should break, although I'll still search the project for other uses. No new test is needed. The screens only need to compile and draw items at the same depth as they do now.